The shared list of every document found by the scan is named as though it held recently opened files, yet it holds all documents. That name is easily confused with the separate stored recent files (RecentFilesStore). It should be named for what it actually holds, everywhere it is used, with no change in behaviour.

FileListCache.recentFiles is filled by DocumentSearchTask from MediaStore and feeds several users. FolderFragment's folder counts, the "allfiles" category in FileUtils and the search and pick filters all read from it. RenameFileTask renames matching entries in it, and DeleteFileTask.forget drops them. None of this is a recent-files list. The real recents live in RecentFilesStore, and RenameFileTask's own doc comment has to name both lists side by side, which reads confusingly. So I'm renaming the field to allFiles, which matches the existing "allfiles" category key.

This is a pure rename. The type, contents and the loop in onPostExecute stay as they are. Every reference has to move together or the build breaks: SplashActivity, MainActivity.onAccessGranted, FolderFragment, FileUtils, DocumentSearchTask, DeleteFileTask, and the tests in MainActivityTest and FileListActivityTest. Comments that mention the field need the same update. No new test is needed. The existing tests that clear and seed the list, then check rename, share and pick behaviour, should keep passing unchanged apart from the name.